The Pixel tonemap test in CaptureConfigBuilderTest is awkward to read and only partly precise. One case spells out the whole builder chain inline, while the other cases go through a helper that only reports whether a tonemap mode is present. I want every case to check the actual tonemap value, or its absence, in one uniform way, so that a failure shows what value was really produced.

Right now the helper tonemapSet builds PreviewSettings from unpackable(), runs CaptureConfigBuilder.fromOptions with the given size, and returns whether retrieveOption(TONEMAP_MODE, null) on the repeating config's implementation options is non-null. The positive case in pixelPreviewOutsideFourThirdsSetsTonemapMode does not use the helper. It repeats the whole chain inline so it can compare the value against 2. The negative cases check only a boolean through assertFalse. If one of them fails, the AssertionError carries no message and gives no hint of what mode was set. The duplication also makes the test harder to scan.

I plan to have the helper return the retrieved option itself, typed as Object, and to rename it tonemapMode. The positive case then becomes assertEquals(2, tonemapMode(...)). The non-Pixel case and the 640x480 four-thirds case become assertNull. The 2 is boxed to an Integer, so the assertEquals(Object, Object) overload applies, which is the same comparison the inline version makes today. assertFalse is no longer used and gets swapped for assertNull in the static imports. The ShadowBuild manufacturer and model setup stays as it is. The test should keep pinning down three things: mode 2 for a 16:9 Pixel 4 preview, no mode at 4:3, and no mode for other manufacturers.